The asynchronous HTTP client is built through a client type with unclear names and direct field writes, so its setup is hard to read or change. Its requests also do not go through the shared server-address handling that the other app clients should use. It should be a standard OkHttp client that keeps its 20-second timeouts and sends every request to the configured server.

Right now AsyncClient builds a u_2.b_2 builder from a fresh u_2 and writes fields v, w and x through u_2.b_2.a(20L, unit). It then wraps the builder in a new u_2. The class comment says all three timeouts are 20 seconds, so those fields are probably the connect, read and write timeouts. Because all three values are the same, the exact mapping does not change behaviour. I replace this with OkHttpClient.Builder from new OkHttpClient().newBuilder(), call connectTimeout, readTimeout and writeTimeout with 20 seconds each, and finish with build(). The executor setup and the public client field stay the same apart from the field's type.

The real need is that requests should reach the configured server. I handle that with one interceptor, ApiClient::toServerAddress, on every client. I don't rewrite URLs at each call site, because RequestTask, RequestExecutor and the upload task would each need their own copy of that logic. The same interceptor goes on the HTTPS client in getTrustAllClient and on the lazily built uploadClient. RequestExecutor's signature moves to OkHttpClient so the types match. Tests should check that the built client reports 20-second timeouts and contains the interceptor, and that a request sent through it reaches the configured server address.